The abstract text phone view class is cluttered with explicit casts on every element it reads from its accessor arrays: background panels, the centre, left and right text labels, and the text fields. These accessors already hand back arrays of the exact Swing types, so the casts add nothing. They trigger redundant-cast warnings, make the layout and blink code harder to read, and could hide a real type change later. I want these casts gone so the class compiles cleanly, with no change at all to what the view draws, focuses or flashes.

Right now the view pulls components out of several accessor arrays and casts each element before using it. setSelectedColor casts each entry of getTextLabelBackgroundPL() to JPanel before toggling opacity. The line-building loop casts background panels to JPanel and entries of getText(), getLeftText() and getRightText() to JLabel. The text-field layout casts getTextFields() entries to JTextField and wraps the final requestFocusInWindow call on index 1 in a parenthesised cast. The single-row centred layout casts index 0 of the background array, and the blink loop casts every background panel twice per cycle, once to go opaque with TEXT_LABEL_REV_COLOR and once to go back to TRANSPARENT_COLOR.

These casts are only redundant if the accessors already declare JPanel[], JLabel[] and JTextField[] as their return types. That is why the compiler and IDE flag them. Before I touch anything I need to confirm those declared types, including on any abstract accessor a subclass overrides. If one of them actually returns Component[] or Object[], dropping the cast turns into a compile error, and the right fix there is different.

The approach is simply to delete the cast at each use site and leave the local variable types as they are: JPanel label, tL and panel; JLabel subTextLabel, leftTextLabel and rightTextLabel; JTextField txtField. Keeping the explicit local types keeps the code as readable as it was. For the focus request I call requestFocusInWindow directly on getTextFields()[1], since the element already has that type. Another option would be to widen the accessor return types to something more general and keep the casts, but that goes in the wrong direction. It throws away static typing that already exists, and the aim here is just to stop repeating what the compiler already knows.

Behaviour must not change. Removing a redundant reference cast changes no runtime semantics. The old cast could only have thrown ClassCastException if an element were not of the target type, and the declared array type already rules that out. Null elements behave the same either way: a null passes through the cast and fails on the next method call as before. Array index bounds also stay the same. The loops still run up to MAX_TEXT_LINES, contentLength or getTextLabelBackgroundPL().length, and index 1 is still assumed to exist in getTextFields() when focus is requested. One subtle point is array covariance. If a subclass stored, say, a subtype array, element reads are unaffected, so nothing changes there either.

Nothing else should need editing. Imports of JPanel, JLabel and JTextField are still used by the local declarations. The accessors and their subclasses keep their signatures. I should also scan the rest of the class for any remaining casts of the same kind that I haven't caught, so the cleanup is complete and warnings actually drop to zero for this pattern.

As for testing, since this is a no-op refactor, the main check is that the project compiles without the redundant-cast warnings here. Existing view tests, if any, should pass unchanged. A small test worth keeping would build a concrete subclass, run the line and text-field layouts, and assert three things. First, each background panel holds the expected label or field. Second, the first text field is not editable. Third, after setSelectedColor only the selected line's panel is opaque. That pins down the behaviour these edits touch without depending on the casts.